The manual plate entry screen misbehaves around taking a photo. On Android versions before Q, if the user opens the camera and then cancels, the screen still acts as if a new picture exists and points at an empty temp file, so the previously chosen photo is lost. If the system kills the activity while the camera is open, the target photo URI is forgotten and the result cannot be loaded. Plate recognition also crashes when the response has no words_result, and picking a file without a MIME type crashes as well. The screen should handle all of these cases without crashing or losing the user's picture.

Today, before launching the camera on pre‑Q devices, the activity creates a temp file and overwrites enterViewModel.imgPath with its absolute path. That is done because the camera returns no path of its own. The problem is that if the camera returns without success, nothing undoes that assignment. The view model then holds a path to an empty or missing file, and whatever the user had chosen before is gone. photoURI is also a plain field. If the process is killed while the camera app is in front, it comes back null, and the success branch in onActivityResult calls FileUtil.getFilePathForUri with nothing to resolve.

My fix is to remember the old image path in a field just before overwriting it. In onActivityResult, a new branch catches REQUEST_CAMERA_GET when the result is not OK and the device is not Q, and restores that path. I limit it to pre‑Q because on API 28 and up the target comes from MediaStore, and that flow does not write imgPath before launch. I could instead assign imgPath only after a successful result. But the existing comment says the path must be stored before launch, and other code may read it in between, so restoring is the less invasive choice. For process death I save photoURI and the previous path in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works directly. imgPath itself lives in the view model, and whether that survives process death still needs a look.

Two smaller crash sources sit in the same file. object.optJSONObject("words_result") can return null, and calling optString on that throws. I fall back to an empty string, which the existing TextUtils.isEmpty check already treats as a failed recognition. In the file‑scheme branch of the picker handling, data.getType() may be null, so I guard the contains("image/") call. result.getScheme() could also be null, and that is worth checking separately.

Tests should cover these cases. On a pre‑Q device with an existing picture, a cancelled camera should leave imgPath and the displayed image unchanged. A successful capture after rotating the screen or killing the process should still load the photo. A recognition response without words_result should show the failure path, not crash. A file URI with a null type should be ignored cleanly.